The story comment list endpoint returns an object with the comments under comment_data and their writers under user_data, but the app reads it as a bare list. Comments therefore fail to load and commenter names never appear unless the user cache was filled earlier. The app should read this shape and show who wrote each comment.

Right now ApiService declares getStoryCommentList as returning a plain List of CommentItemBean, and the presenters pass that list straight to their views. The real answer wraps the comments and carries user records beside them. Rows look up authors in UserCache, so names only show when some earlier call happened to fill the cache. I'll change the return type to CommentBean and add a small mapping step in StoryCommentPresenter that puts each user into UserCache with putIfAbsent and returns the comment list. If comment_data is null it returns an empty list, and a null user_data is skipped. CommentPresenter uses the same helper, so the views keep getting a List. I'll reuse that one helper rather than unwrapping the object separately in each presenter.

The stub routes in the tests have to serve this object shape. I'll switch the getCommentList route in the comment dialogs test to the parts form, so the replies come back under comment_data. The story comment and message comment tests need the same change. The message comment test should stop seeding UserCache by hand and serve users through user_data instead, so it checks that "Bo" appears because the answer supplied him.